The Rx mapping adapter in the rating view models refers to the function and mapper types through short, cryptic names (f, b_2). That makes it hard to read and to check against the RxJava and Kotlin APIs. It should name the standard RxJava Function and Kotlin Function1 types directly, with no change in behaviour.

Right now FavoriteUserProfileFunction implements the Rx mapping interface imported as io.reactivex.c.f. It holds a one-argument Kotlin function typed as kotlin.c.a.b_2, and its apply method simply returns function.invoke(p1). Those names say nothing about what the types are. Readers have to guess that f is RxJava's Function and b_2 is Kotlin's Function1. The class's own doc comment already says it adapts a Kotlin one-argument function to an Rx mapping function, so the intent is clear. Only the names are in the way.

I'm switching the imports to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 and using them for the implemented interface, the field and the constructor parameter. The apply body stays exactly as it is. The sibling adapters (RateProfilesFunction, the FunctionAdapter classes, FunctionMapper and the $sam$ classes) and FavoriteUserProfileViewModel get the same renaming at the same time, so every caller and type name stays consistent. Any remaining user of the old names still needs a look. A test only has to pin down that apply returns whatever the wrapped function returns, unchanged.